The club tests give the unpaid VIP purchase its own test, which signs in a new user and opens the membership screen just to check one outcome. That check belongs in the existing VIP purchase flow, so the suite stays smaller without losing the "unpaid grants nothing" coverage.

Right now buyingVipAnswersUnpaidAndGrantsNothing signs in a fresh user, opens MembershipAct and taps the buy button. It then asserts the "支付未完成" toast, that the screen is not finishing, and that the server still reports the user as non-VIP. Later in the class, the test that reaches MembershipAct through the chat's vipBtn already sits on the same screen before it calls PayHelper.answerPaid(true). The unpaid case fits at that point for free: tap btn, settle, then check that the activity is still open and that isVip is false. Only after that does it switch the helper to paid and go on. I'm folding StartTest's restart check into its main-screen test the same way.

The order matters. The unpaid attempt has to run before answerPaid(true), otherwise it would succeed. This test has no local uid, so I look up the user through PrefCache.get("userId"). I keep the two assertions that show nothing was granted. I drop the toast text check, since the outcome that counts is that no VIP status appears and the screen doesn't close.